On the message compose screen, once a job is attached through "include your job", leaving and returning to the screen lets the job be picked again. Returning also stacks another send-result observer, so dialogs can repeat. An attached job should stay locked, and results should appear once.

Right now `onStart` calls `viewModel.sendState.observe(this, ...)`. Every time the screen comes back to the foreground, another observer is added. Once a message is sent, each one fires, so the error dialog or `showMessageSent` can show more than once. I'll move that registration into `onCreate`, right after the ViewModel is created, so it happens once per activity. That leaves `onStart` empty apart from the super call. The comment in the send path that says results arrive "in onStart" also needs updating. Removing duplicates inside the callback would only hide the extra registrations, so I'm not doing that.

For the job picker, the method that wires the click listener on `viewJobs` probably runs again when the screen resumes. Nothing in it ties clickability to whether a job is already attached. Setting `viewJobs.setClickable(jobId <= 0)` at the end of it keeps the control locked once `jobId` is positive. The test should post a job, open compose from a caregiver profile, and click include-your-job. It then pauses and resumes the activity and asserts the view is not clickable.